The licensing-server pane stops and restarts network discovery every time it is visited. If the restart follows the stop quickly, the discovery that was just started does not keep running: the old run, as it winds down, takes the new one with it. A restart should end only the old run, with one finished notification for it, and the new run should carry on until it is stopped.

NetworkDiscovery is synchronized on itself, and stop() appears to only signal the runner thread rather than wait for it to exit. When start() follows right away, the old runner is probably still asleep or blocked on the monitor. Once it gets the lock, it probably treats the shared state (the running flag or the runner/socket fields) as its own. It clears that state and fires networkDiscoveryFinished, and that ends the run start() just began. I need to confirm which field it is. The fix I want gives each run its own identity. The runner compares that identity with the current one and tears down and reports only state it still owns. Joining the old thread inside stop() looks simpler, but callers may call stop() while holding the monitor, as the pane effectively does. The runner needs that lock to finish, so the join would deadlock.

I will also check that the old run still reports its own finish exactly once. The listener contract should not change.

The test holds the discovery's monitor across stop, a 200 ms pause, and start, so the old runner wakes while the restart holds the lock. It then expects one finished event within 5 seconds and no second one within the next second.